Several callbacks on the app controller events interface, IAppControllerEvents, have parameter names that do not describe the values they carry. Examples are onEnterChannel(channel, cloudSessionId, startKey), onKicked(user, reason), onChannelInfo(topic, timestamp, creationTimestamp) and onFtpSessionStart(id, fileInfo, user, password, …). Anyone implementing a listener reads the names, trusts them, and ends up treating a result code as a session id or a channel name as a user. The parameter names should say what each argument holds, in both the interface and its default no-op implementation, AppControllerEvents. Types, order and behaviour should not change.

Today IAppControllerEvents declares roughly a dozen callbacks whose parameter names do not match the values the dispatcher sends. onEnterChannel names its ints cloudSessionId and startKey, but they are really a result and a created flag. onKicked calls its strings user and reason, but they hold the channel and the operator. onChannelInfo names a topic and two timestamps, but it carries the channel, the follower count and the user count. onChannelMode, onTxStateChange, onMyHeartEngineNotifyRebuffer, showSponsoredNotification and onFtpSessionStart have the same kind of mismatch. onChannelLeft, onLoadGetMessages and onTribunePlay have names that are vague or too narrow.

Java parameter names have no effect on overload resolution or binary compatibility. So I can rename parameters without touching types, arity or order, and call sites keep compiling and behaving the same. I considered wrapping these arguments in small value objects, which would make the meaning explicit through types. That would break every implementor and caller, and it is far more than the problem needs. The aim here is only that the contract reads correctly.

onFtpSessionStart needs the most care. It keeps seven parameters of types int, String, String, String, boolean, String, int, but the meaning moves around. The old second parameter, fileInfo, becomes the fourth, and the second and third become channel and nick. Any implementor that read the old names literally was probably wiring the arguments wrongly. The same applies to any listener that treated onKicked's first argument as a user or onChannelInfo's ints as timestamps. I still need to check each concrete listener and make sure its body uses the arguments by their true meaning, not the old labels.

AppControllerEvents, the empty adapter that implements the interface, must use the same new names so the two stay consistent. Other implementors and their overrides still need a look. No behaviour changes, so tests cannot tell the difference. At most, a dispatcher test could check that onKicked receives the channel first and the operator second, and that onEnterChannel's ints are the result and the created flag.